The game banner page in the room view crashes when the jump/status data arriving in the success branch is null. The treasure-flag reset, the status handoff to the show listener, and the rock-paper-scissors and dice preference writes all dereference it unguarded. Separately, every time the room treasure flag is on, another "探险" explore banner is appended, so repeated refreshes stack duplicate explore entries in the banner strip. The banner should tolerate missing data without crashing, still notify the listener, and show at most one explore banner no matter how often the data is refreshed.

In this branch the code resets both treasure flags for logged-out users or users whose level is at or below the open level. It then stamps lastStatus onto the data before calling showListener.onJumpEnd(data), and later reads getRockPaperScissors and getDice to write the two "_COLSE" booleans through SpHelper. Only the room-treasure check already tests data != null. Everything else calls methods on data directly, so a null payload throws before the listener or the banner visibility logic ever runs. I guard each of those uses individually rather than returning early. The listener should still get onJumpEnd, with null, and the code further down that decides GONE versus setBanners for extraBanners must still run. An early return would skip both and leave the strip in a stale state. When data is null the SpHelper flags are simply not written, so whatever was stored before is kept. That seems better than forcing them to a default.

The duplication comes from extraBanners being a long-lived list that only ever receives add(bean) in this path. Before appending, I walk the list backwards and remove any entry whose imgRes is R.drawable.ic_room_tanxian, so the fresh bean replaces the old one. Backward iteration keeps the indices valid while removing. Matching on imgRes is one of two identities the bean carries here, alongside adTitle. It is slightly fragile if another banner ever reuses that drawable, but I think that's acceptable. Removing the old entry and then appending also keeps the explore banner after the egg entry, as the existing comment expects.

Tests should cover several cases. A null data must not throw and must still reach onJumpEnd. Two consecutive calls with roomTreasure == 1 must leave exactly one explore banner. With roomTreasure == 0 the existing list must be left untouched.